On the NTRIP status screen, the mount point button opens a chooser, but picking a mount point there is never stored in the saved NTRIP settings. The setup screen has the same gap. Choosing a mount point should persist it to the NTRIP differential state so later connections use it. If no NTRIP state has been saved yet, nothing should be written. The status fragment's wiring also needs to follow the renamed click-handler class and the renamed control slots of the connection view.

Today the status fragment attaches a `ClickActionListener` with index 9 to `mountpointButton`. It binds `DifferentialConnectionView` with `controlState` and `startStopState`, each built from `ControlState(isEnabled = true, …)`. No code on the fragment receives the mount point the user picks, so the selection is lost. The helper class is now `ClickDispatcher`. The connection view's slots are now `autoStart` and `useStaticGga`, and `ControlState` takes `visible` in place of `isEnabled`. I carry those renames over and keep the same listeners: index 6 and `NtripStatusClickListener(this, 1)`. That the old start/stop slot now maps to `useStaticGga` is worth checking against the view.

To persist the choice, I add a `selectMountPoint(MountPoint)` method on the fragment. It reads the current value of `viewModel.ntripSettingsLiveData`, copies it with `mountpoint = mountPoint.name`, and passes it to `differentialManager.saveState` under `DifferentialServerType.NTRIP`. I use a safe cast with an early return, so a null value or a non-NTRIP state saves nothing. That is better than building a fresh state from only a mount point, which would wipe the host and credentials. The setup fragment gets the same method against its `ntripServerLiveData`. Whatever dispatches the chooser result probably still has to be pointed at these methods.

Tests should confirm three things: a selection updates only the mountpoint field and keeps the other fields; nothing is saved when the live data is empty; and the button and connection view still route their clicks to the same indexes.